The order detail screen should tell customers exactly what they were charged and how they chose to pay. Each dish line should show the deal price actually billed, not some other price. The screen should also name the payment method: "到店付款" for cash and "在线支付" for online. Today the ordering tests check only the total, the order status and the payment status. A wrong line price or payment label would slip through unnoticed.

The ordering tests open the TakeSuccessActivity detail after placing an order. They assert only orderamount, status_detail and paystatus. In the cash take-out case the server totals ￥49, which only works out if each dish is charged at its ￥22 deal price: 2 × 22 plus 5 shipping. Nothing checks that the detail screen shows that per-line price. Nothing checks that it labels the payment type either. I want both pinned in the cash case and in the unpaid online case. In the online case I also expect the total to read ￥22 and the pay_order button to still be offered.

The dish lines live in the post_listview ListView. Under the test runner its children may never be laid out. So I plan a small static helper that asks the list's adapter for the view at a row, passing a null convertView, and reads that row's goodsprice text. That avoids relying on child views existing. Reading paytype is a plain TextView, so the existing text helper covers it. I only check row 0, which carries the single dish line in each case. The same deal-price check belongs on the order list row's goods list. The refund detail's action history needs a similar adapter-based reader, to confirm the newest action comes first after a refund is submitted.